The fee-definition test in which a submitted PhD fee mails its approver cannot be relied on. Its approver, Sarala, has to be the first employee of the administrator's party, because the default approver's role comes from that employee. Today she gets a high person key, and her role key is worked out from whatever roles earlier tests left behind, so another employee, such as the fee clerk of no company at 9361, can come first. The test should set up an approver that always comes first, with keys that stay the same from run to run.

Right now the test inserts Sarala as person 9381 in party 2. It then gives her role a key one below the smallest opr_sk already in pma_org_person_roles, or 9380 if that table is empty. The comment says the aim is to put her role ahead of any other employee of the administrator's party that earlier tests left. The finally block undoes this by clearing her party and setting that role to INACTIVE.

The trouble is that "first employee of his party" does not seem to be decided by the role key alone. Her person key, 9381, sorts after the fee clerk of no company at 9361. So if the lookup goes by person, or by person and role together, the clerk probably wins and the mail goes to the wrong approver. The computed role key also depends on what is in the table at the moment, so it moves between runs and is hard to reason about.

The simpler fix is fixed keys below 9361. I'll use 9357 for the person, the person id E9357, and the role, and write a comment that says why the number matters. I'm not keeping the min-minus-one query: a fixed key already comes first as long as nothing below it belongs to the party. The OTC course batch test has the same setup, so it moves to 9356 in the same way. That leaves the two tests with different keys. They will still share party 2 and key 9361 as the bound they must stay under. The personSession call and setUserCreated have to follow the new key too, along with both cleanup statements in the finally block.

The test should still check that submitting the PhD fee mails Sarala as approver, and that no extra mail comes out for the definition-type placeholder. It also has to leave party 2 with no active employee, so the tests after it see the same state.